The exam result dispatch list should use a single shared binding type for its checkable, editable rows instead of one tied to this layout. ResultViewHolder and ResultAdapter still depend on the layout-specific binding, which keeps this screen apart from the shared row code.

Today ResultViewHolder keeps an ItemTeacherResultDispatchBinding. It passes binding.e to the AttendanceViewHolder superclass and wires a ClickDispatcher (id 29) on binding.titleView. ResultAdapter inflates R.layout.item_teacher_result_dispatch, casts the result to that same type, and reads binding.e in bind to alternate row backgrounds. The need is for this row to be typed as CheckableEditBinding. The layout stays item_teacher_result_dispatch, so only the Java type the inflated binding is cast to changes.

I'll swap the type in the holder's field, the constructor, and the import. In the adapter I'll change the cast in create and the local in bind. A wrapper or adapter layer would add indirection for no gain. The risk is a ClassCastException at inflate time if the generated binding for item_teacher_result_dispatch isn't a CheckableEditBinding. It also has to expose e, titleView, and whatever other views bind and ClickDispatcher touch. That still needs a look. A test should inflate a row, check the cast succeeds, and check that clicking the title still dispatches.